VIP users are supposed to be logged out when the app comes back after more than six hours away, but in practice the session never seems to expire on relaunch. Whatever time the expiry check compares against appears to be refreshed at launch before the check can use it. I want that check to compare against the last time the app was actually in use, so the six-hour rule really applies. The same file should also move onto the androidx local broadcast manager and the renamed API client and settings members the rest of the app now uses, so it still builds.

Right now the lifecycle callback registered in CBCApplication calls AppSettings.saveCurrentTime() in onActivityCreated for every activity, with no condition. Later, for a VIP user, the code takes appTime and compares the current time in seconds against it. If the difference is more than 60*60*6, it clears VIP info and sends a "shouldLogin" broadcast. If it is within the limit, it looks for a token and either treats an empty token as expired or starts TokenCheckTask. The trouble is when the time gets written. Creating the launch activity overwrites the stored time with "now", so if appTime is read from that saved value after the write, the gap is close to zero and the six-hour branch is effectively never reached.

I'll make the save depend on activityCount being greater than zero. At a cold start, or when the app returns after every activity has gone, the first onActivityCreated leaves the previous timestamp alone, so the expiry check can compare against it. Creating activities while the app is already running still refreshes the time. The alternative is to move the expiry check ahead of the save. That would change where the check runs and how it is ordered, which is a larger change. The counter is already there, so gating on it is the smaller fix. I still need to check where activityCount is changed. onActivityCreated runs before onActivityStarted, so if the count goes up in onActivityStarted, the first activity probably sees zero, which is what I want. If it goes up somewhere earlier, the condition would be wrong. I also need to confirm the timestamp gets refreshed somewhere while the user is active, since this callback will no longer write it at launch.

The other edits in this file follow from changes elsewhere. MainTabActivity, OrderDetailActivity and SearchFrameActivity now use androidx LocalBroadcastManager. Here the import changes and the three "shouldLogin" sends use LocalBroadcastManager.getInstance(...).sendBroadcast. OrderDetailActivity's calls are now ApiClient.request rather than call, so TokenCheckTask changes the same way. The AppSettings flag that records a forced re-login is now loginExpired, so the three places that set reloginRequired need updating. Any other readers of that flag still need a look.

There are some edge cases. A user who was never VIP skips the whole block. A missing or zero stored time for a VIP user would count as expired straight away, which seems acceptable. The empty-token path and a failed server check both keep clearing VIP info and broadcasting as before. Only the broadcast mechanism and the flag name change.

A test should cover four cases. First, a VIP user with a stored time more than six hours old who relaunches is sent to re-login: loginExpired is set, VIP info is cleared, and "shouldLogin" is broadcast. Second, a relaunch within six hours with a token goes on to the token check. Third, an empty token expires the session. Fourth, moving between activities while the app is running still updates the stored time.